Callback parameters in the anonymous listeners have vague names like "in" and "arg0", and each file names them differently. This makes the dialog and click handlers harder to read. They should get consistent, descriptive names, with no change in behaviour.

In BrowseAnimeActivity, the click listener on each filter row takes its View as "arg0". The dialog's OnShowListener takes its DialogInterface as "in". Neither parameter is used in the body. The click handler reads the checkbox through Viewlayout and resCheckBoxArr[ii], and onShow reaches the buttons through the captured final dialog. So the names are only noise, but "in" looks like a stream and "arg0" says nothing. The same pattern recurs in BasicMain, LoginActivity, JsonParser, GPSLocation and the list and map fragments. There, onShow parameters are "in" or "arg0", so I am settling on "dialogInterface" everywhere, and on "v" for View in click handlers.

I am renaming rather than removing or using the parameter. The override signatures must stay, and switching onShow to use the parameter instead of the captured dialog would need a cast and is a behavioural change I don't want here. A rename inside an anonymous class can't clash with outer fields as long as nothing in the body already uses the new name. I still need to check that for "v" and "dialogInterface" in each spot. There is nothing new to test. A compile and a quick look at the filter dialog's button colours should be enough.